When a page request finishes, `RemoteDataSource` clears it from its pending pages with a hand-written loop. That is more code than the job needs. I want the same cleanup written more simply, so the class is easier to read and carries no leftover unused imports.

Right now `onPageRequestFinished` walks an iterator over `mPendingPages.values()`. It compares each value to the finished request with `==` and removes every match. After that it checks `mPendingPages.isEmpty()` to decide whether to stop listening to the queue. The map's values view already supports removal, so calling `values().remove(request)` does the same work in one line. Once that is in, the `Iterator` import is unused and can go.

The two forms are not quite the same. The view's `remove` deletes only the first entry whose value is equal to the request, and it tests with `equals` rather than `==`. So I still need to check two things: that a request is only ever stored under one page, and that `Request` does not override `equals` in a way that would match some other request. Both are probably true, since each page gets its own request.

The empty check and the stop-listening logic stay as they are. A test should confirm three things:
- finishing one request removes only its page,
- other pending pages stay in the map,
- listening stops only after the last pending request finishes.